In the "all orders" list, an order with status 11000 whose evaluateStatus is not 0 can show a stale status label when its row is reused from another order. Such rows should show an empty status label, so users never see another order's status.

In the adapter's bind logic, status 11000 sets a label and the fFFC300 color only when getEvaluateStatus() is 0. When evaluateStatus is anything else, that branch writes nothing to mineOrderStatus. RecyclerView reuses view holders, so the TextView keeps whatever text the previous order bound there, for example "已完成" or an awaiting-acceptance label. I think this recycling is the cause of the wrong labels.

The smallest fix is an else on the evaluateStatus check that sets the text to an empty string. I could reset the text once at the top of the bind method, but the other status branches already set their own text, so a local else is enough and doesn't touch them. The color stays as it was, which doesn't matter while the text is blank. I also need to update the branch comment so it no longer says the text is left untouched. A test should bind a row as 11200 and then rebind it as 11000 with evaluateStatus 1, then check that the label is empty. It should also check that evaluateStatus 0 still gives the labels driven by paidCheck.